The alarm settings screen should build against the renamed theming base panel, which takes the hosting applet for its colours instead of a separate controller type. The period editor must keep the same behaviour, and the alarm panels must stay consistent with one another.

Today AlarmPeriodPanel extends BasePanel and takes a Controller in its constructor. It stores the BoundedList, calls applyTheme(controller) and then sets its background from the themed colour. The theming base is moving to ThemedPanel, and its applyTheme works from a ParamApplet, probably because ConfAlarms is itself a ParamApplet and passes itself in. So I change the superclass and the constructor's parameter type and leave the body alone. AlarmConfigPanel gets the identical change so both alarm editors share one base. I could keep a Controller parameter and adapt it, but that would leave a second type that only exists for theming.

Alongside this, the period value on BoundedList's items is read as limit in ConfAlarms, in the parsing, the command string and the under-100 check. Any read or write of the period inside this panel's text and checkbox handling or saveFields probably needs the same rename, and I still need to look at that. A test should construct the panel with a ParamApplet and check that the background is applied. It should also confirm that a typed period reaches items.limit and that values below 100 still produce the existing message.